The workflow list endpoints give totals that clients cannot page from. The process-instance list and the history process-instance list report the size of the current page as `total`. With a limit of 10 and 35 matches, they report 10, not 35. The process-definition list has a related problem. Its `category` filter matches the definition's own category, but the list displays the deployment's category, so filtering by the category a user actually sees (for example "hr-pa") returns nothing. Totals should reflect all matches, and the category filter should agree with what the list shows.

Today `ProcessInstanceController` and `HistoryController` both build the response with `setTotal(result.size())`. That is only the rows on the current page. Both already run a paged query into `resultList`, and that query carries the full match count in `getTotal()`. So the fix is to report `resultList.getTotal()`. I could count separately or drop the limit, but neither is needed: the paged query already has the number.

The category problem lies in `ProcessDefinitionController`. It filters with `queryWrapper.eq("CATEGORY_", ...)` on the definition table, while the category shown in the list comes from the deployment. The existing test filters by "tfw-test" yet expects "hr-pa" in the output, which shows the two fields can differ. Rather than change what is displayed, I will filter on the deployment. I will use an `apply` with a subselect against `ACT_RE_DEPLOYMENT` on `DEPLOYMENT_ID_`, passing the value as a `{0}` parameter rather than concatenating it in. The test then filters by "hr-pa". I also want to correct the comment on `ActRuTaskDao` in `ActRuTaskServiceImpl` so it only describes `required = false`: when no such bean exists, the field stays null and startup does not fail.

For the test, I will start several leave instances and keep some running. Others I will start and then delete through `runtimeService.deleteProcessInstance`, so history holds more rows than the runtime does. Then I will query both list endpoints with limit 2. Each should return exactly 2 rows, with `total` at least 3. Other tests share the database, so I will assert greater-or-equal rather than an exact count.